In the GL accounts list, long-pressing a card also fires a normal tap when the finger lifts, so both actions run. After a new account is inserted, tapping cards below it can act on the wrong account. Each press should trigger exactly one action, on the account that was actually touched.

The long-click lambda in the bind method calls clickListener.onItemLongClick and then returns false. That leaves the event unconsumed, so the click listener can also run on release, which is what the existing comment warns about. Returning true consumes the long press, and I need to update that comment so it no longer describes the old behaviour. The part about the handlers not checking for a listener still holds, so it stays.

The second problem is that both lambdas capture the `position` passed to bind. The insert method adds to feedItemList and calls only notifyItemInserted(position). That shifts later rows without rebinding them, so their listeners keep stale indices. I could read getAdapterPosition inside the lambdas instead. The smaller fix is to follow the insert with notifyItemRangeChanged from `position` for feedItemList.size() - position items, so every shifted row rebinds. Removal probably has the same issue and still needs a look. A test should check that a long press does not also call onItemClick, and that tapping a row after an insert reports that row's current index.